In the alarm scheduling code, the method that works out the next time an alarm should fire keeps its result in a local variable whose name suggests an hour-and-minute value. It actually holds a full timestamp in milliseconds, the soonest upcoming trigger or 0 for none. The misleading name makes the method harder to read and maintain. Rename it to describe what it holds, with no change in behaviour.

The method in AlarmTimes builds a candidate trigger time for each alarm type. For type 0 it takes calendar.getTimeInMillis() and resets the result to 0 if startTime is already at or past it. For type 1 it walks the parsed weekdays, pushes any time at or before startTime forward by AlarmManager.INTERVAL_DAY * 7, and keeps the minimum. The yearly-style branch does the same min-tracking, after rolling the calendar back a year when overYear is set. In every branch the variable nearHourMinute holds an absolute epoch-millisecond value, the earliest future trigger, or 0 meaning none yet or none at all. The name suggests an hour/minute pair, which is wrong and makes the 0 == check read oddly.

I'm renaming it to nearestTime, which says what it is. It's a purely local rename: the type stays long, every comparison and the 0 sentinel stay as they are, and the return value is the same. No callers or signatures are affected. Existing tests should pass unchanged. There is no new behaviour for a test to pin down, beyond the returned times staying identical for each type.